The turn card layouts pass around a per-step state object whose type and fields carry meaningless names: f_2 with fields b, c, e, f and g, plus a key object b_2 with fields a and b. The next-step instruction container decides visibility and fills its content from these fields, and nobody can tell from reading it what the logic means. The wanted outcome is that this container, and the sibling turn card layouts that share the same step type, read in terms of what each field represents. Behaviour must stay exactly as it is.

The next-step instruction container keeps a cardState of type f_2, which both constructors create through f_2.j().a(). In updateVisibilityAndContent, once layoutModel is set, it works out visibility. When flags.c() is true the view is hidden. When flags.b() is true the view shows only if step.e is true and step.c is false. Otherwise step.e decides alone. It then pulls an identifier from ((b_2) cardState.f).a to use as the view's content and ((b_2) cardState.f).b to use as the content description. The Javadoc repeats the same single letters, so it explains nothing either.

The step type is shared. TurnCardStepContainerLayout and TurnCardStepInstructionContainerLayout also hold it, and they read its b, a and g fields. So this is a project-wide rename and not a local alias. I'll call the type TurnCardStep and create it with newBuilder().build(). The fields get these names: e becomes isInteractive, c becomes isActive, b becomes stepState, a becomes stepIndex, g becomes isLast, and f becomes key. The key type b_2 becomes StepKey, with identifier and name in place of a and b. I'm picking these names from how the values are used: e gates whether the view is shown, f's two parts feed the content and the content description, and g switches between the short and long content layouts. Nearby helpers get the same treatment: h_2 becomes TurnCardViewUtils, and o_2 becomes CueIconLoadTarget. A thin wrapper or accessor methods over the old type could also work, but that would leave two vocabularies living side by side. A straight rename of the type and its fields keeps every read site honest.

Nothing about behaviour may move. The visibility branch keeps its exact shape: with flags.b(), the view shows only when isActive is false and isInteractive is true. The content still goes into view.a before view.a() renders it, and updateBackground and updateInstructionView still run before setContentDescription. The default state built in the constructors must match what f_2.j().a() used to produce. That means every call site of the builder, the field reads, and the casts to the key type need to change together, or the build breaks. I still need to search for any remaining users of f_2, b_2 and h_2 outside these layouts.

There is no new logic, so tests should pin down existing behaviour. The visibility truth table across flags.c(), flags.b(), isActive and isInteractive should come out unchanged. The content and the content description should equal the key's identifier and name. A freshly constructed layout should carry a default step that doesn't crash before layoutModel is set.